In the touch order history detail screen, the attribute line for each item shows the raw attribute text and unit as stored. Other screens show product names and labels in a normalized form, so this line looks inconsistent. The attribute text and the unit in parentheses should get the same product-name replacement before display.

In TouchOrderHistoryDetailAdapter, the attribute row makes an HTML string from two parts. One is item.getAttributes(), wrapped in an orange font tag. The other is item.unit in parentheses, wrapped in a blue font tag. Each part is only added when it is not null or blank. Both values go into the markup unchanged, so any wording that the project's replaceNameProduct extension normally rewrites shows up here in its raw form. My fix is to call replaceNameProduct() on each value right where it is appended. I keep the null/blank checks and the font colors as they are.

I am not changing the data model, because the raw values may be needed elsewhere. I still need to check that replaceNameProduct takes a nullable receiver, or that smart-casting after the isNullOrBlank check is enough. I can't assume that for getAttributes(), which is a function call. I should also check whether the replacement can produce characters that change how the HTML renders. A test should confirm that both pieces come out replaced inside their font tags, and that blank values still leave nothing behind.